The digest helper identifies hash algorithms by bare integers from 0 to 22. The string-to-code mapping, the code-to-string mapping and the constructor default all repeat those integers with no names attached. Anyone reading or changing the mapping has to count positions to see which number means which algorithm. A single wrong number would quietly pick the wrong digest. We want every algorithm code in this class to have a readable name, so the mappings and the default are plainly correct at a glance. The codes used today must stay the same.

Right now DigestHelper converts between an algorithm name and an integer code in two places. The getter reads getAlgorithm() and switches on cases 0 through 22, returning "SHA1" through "SHA512_256" and throwing a ProtocolException for anything else. The setter does the reverse: it matches the incoming string case-insensitively in a chain of equalsIgnoreCase checks and calls setAlgorithm with the matching integer. The constructor also sets up the engine with setAlgorithm(2), and a comment is the only thing saying that 2 means SHA256. The same numbering therefore appears three times, and only the order of the cases ties each number to its algorithm.

The problem is readability and the risk of drift, not behaviour. Each conversion works today, but they agree only because they happen to use the same literals. If someone mistypes a number in one chain, for instance by swapping 17 and 18, nothing fails at compile time, and the result is a helper that reports SHA3_256 while the engine computes SHA3_224. Named constants let a reviewer compare each case label with its returned string directly, and they turn "default is 2, which is SHA256" into code that says SHA256.

I'll give each algorithm an int constant, SHA1 through SHA512_256, holding the same value as the literal it replaces. These have to be compile-time constants, static final int with literal initializers, or they can't serve as switch case labels. An enum would read better, but getAlgorithm and setAlgorithm take and return int. Moving to an enum would change that contract and every caller that passes raw codes, which is more than this cleanup needs. Constant names that match the strings exactly also keep each case label next to its own text.

Where the constants should live still needs a look. They might go in this class, or they might already fit better on the engine side or a shared interface, given that DigestHelper implements EngineCallback and other files are changing too. Wherever they go, the unqualified names must resolve inside DigestHelper. I also need to check that none of them clashes with an existing field or an inherited name. The names follow the Java convention for constants; the mixed-looking ones are names like SHA3_224 and SHA512_224, with underscores the strings also use.

Edge cases: the default branch and its "The Enum value '...' is invalid." message stay as they are. So do the null check and the invalid-string exception in the setter. The matching stays case-insensitive. Values outside the range still throw. Two constants with the same value would break the switch at compile time, which is a useful guard. Any code elsewhere that passes raw integers to setAlgorithm should keep working, since the values don't change. It would still be worth switching those call sites to the names later.

A test should pin the contract down in both directions. For each of the 23 names, setting the algorithm by string and then reading the string back should return the same upper-case name. The integer from getAlgorithm should equal the expected constant, and each constant should equal its old numeric value, so that codes saved or exchanged elsewhere keep their meaning. A freshly built helper should report SHA256. An out-of-range integer and an unknown or null string should each still raise ProtocolException.